In SignFragment, onActivityResult tests the result code against a bare -1 literal, and a comment is needed to explain that -1 means "OK". This is hard to read and easy to get wrong. The check should say plainly that it is looking for the standard success result. Behavior must stay exactly the same.

At present, onActivityResult in SignFragment compares resultCode against the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results change nothing. Only when that check passes does it look at requestCode 999, the sign page request, and set shouldLoadMapData to true. Because the meaning sits in a comment and not in the code, a reader has to trust the comment. Activity.RESULT_OK is -1, so comparing against the framework constant gives the same result and makes the intent obvious. To do that I import android.app.Activity and shorten the comment to the part that still adds something: cancelled results are ignored.

I am leaving the 999 request code as it is. It probably appears in onClick too, so turning it into a shared constant would spread the edit into other code, and I want to keep this one narrow. A test should confirm two things: a RESULT_OK result for request 999 still sets shouldLoadMapData, and a cancelled result does not.